The parking draw scene is out of step with the current HTTP client and POI models. It loads parking line info through an outdated request call, and it filters walk-line POIs with a guide check that no longer fits. It should fetch parking details through the current client API. It should skip only POI entries that are null or invalid, so walking guidance draws from valid data.

ParkingDrawScene currently asks HttpService.createClientWithMode(context, false) to fetchParkLineInfo with the order info, and gets back a ParkLineInfo through a ResultCallback. When it draws walk lines, it skips any PoiInfo in walkLineList that is null or not isWalkGuide(). Neighbouring code is moving to new package locations and names, such as PoiInfo now coming from app.map.poi.route. So this scene probably has to follow the client's renamed request method and the model's validity check.

I keep the call shape and the callback's onSuccess handling with the destroyed check as they are. I only change detailRequest and isValid(). The new filter is broader: any valid POI is drawn, not just guide-flagged ones. I should still confirm that detailRequest keeps the same signature and callback type. A test should pin down that null and invalid POIs are skipped and valid ones are drawn.